In the QR purchase screen, fetching a programme's terms, subscribing or unsubscribing can fail with an unexpected error. Today that error is only logged, and the user gets no feedback at all. Any such failure should show the usual problem dialog with the generic error message. The QR screen and both BuyStep2 screens should behave the same way.

In BuyQr, getTcBody, subscribePf and unsubscribePf each catch failures in layers. In subscribePf and unsubscribePf, PayException leads to buyQr.error(e.getMessage(), e.getErrorObj()), so the user sees a dialog. The final catch (Exception e) only calls Log.e and returns. The getTcBody doc comment says as much: failures outside PayException are only logged. So a runtime or parsing failure leaves the user with no response. The fix is to also call buyQr.error with getString(R.string.error_19999) in each generic catch, reusing the existing error dialog path and the existing generic message resource rather than adding a new dialog or string. The PIN request handled elsewhere in getTcBody must keep its own flow. I update the doc comment to match.

I apply the same change to both BuyStep2 variants, because the same pattern appears there. The variant extending Activity looks up the string through ResourcesUtils.getStringResourceByName. A test should force a non-PayException failure and check that the error_19999 dialog appears. It should also check that PayException still shows its own message.